In the mall goods screen, two purchase flows misbehave. First, a user who is sent to log in from the buy button and comes back with fewer coins than the order costs should see "金币不足" and a disabled buy button. Second, a user who leaves a purchase mid-confirmation with Back should see a clean order form the next time they tap buy, not a stuck progress state.

Today the existing test stops once tapping goodsBuyBtn while signed out starts LoginActivity. Nothing checks what the goods screen does when that login returns RESULT_OK. I want to extend that test. The user signs in through signInWithCoins with "1000" coins, the activity then receives the login result, and goodsTotalPrice should read "金币不足" with the buy button disabled. The comment on that step says 1000 coins is fewer than 99 cards cost. So the screen probably needs to refresh the signed-in user's coins when the result comes back, not keep the pre-login state.

The second scenario is a new test, aPurchaseLeftWithBackCanBeConfirmedAgain. The user taps goodsBuyConfirmBtn, which likely switches the dialog to progressView, and then presses Back before the purchase finishes. Tapping buy again reuses the same dialog, so unless its views are reset, the progress view probably stays visible. The test pins the reset state: orderView is shown and progressView is GONE. I check `isShown` on the order view so the dialog itself must be showing, and `GONE` exactly on the progress view rather than just "not visible".